The live-room status layout reaches its services, the start-broadcast service and the AppsFlyer tracker, through an oddly named, fully qualified accessor that is hard to read and to search for. Lookups should go through the framework's readable service entry point, like the other callers in the project.

Today `onGoLiveClick` fetches `IStartBroadcastService` and `IAppsFlyer` through the fully qualified call `tv.athena.core.axis.a.a.a(...)`. Nothing in that name says it is a service lookup, so the call is opaque and hard to grep for. The same pattern turns up in other callers such as the banner adapter, the gift popup launcher and the user service. I want this file to use `Axis.getService(...)` with a proper import of `tv.athena.core.axis.Axis`, so it reads like the rest of the codebase. I'll keep the change to the lookup call and leave the surrounding click logic alone.

I assume the named entry point resolves the same registered instances as the old accessor, probably as a thin facade over it, but that still needs a check. The click's existing guard needs the context to be a BaseActivity, a view model to be bound and the service to be found. That guard stays as it is. The AppsFlyer lookup remains unchecked for null, as before. A test should confirm that a qualifying click still requests the camera permission and tracks "golive" whatever the permission result.